On the compensation screen, submitting crashes when an amount field (designer, store or install) holds text that is non-empty but isn't a valid number, for example just "." or "-". Such input should be treated like an empty or zero amount. If no valid amount is entered, the user should get the usual "请填写补偿金额" prompt instead of a crash.

In CompensateActivity's submit handler, t1 and t2 first check that etDesignMoney and etStoreMoney are non-empty and then call toDouble() on the text. The install check does the same with etInstallMoney. An emptiness check doesn't make the text a number. A lone decimal point or a partial entry passes isNotEmpty() and then makes toDouble() throw NumberFormatException, which kills the activity. I'll switch each parse to toDoubleOrNull() and fall back to 0.0. That way an unparseable value lands in the existing "<= 0.001" branch and counts as not filled. The rule stays as the comment describes it: the designer amount first, the store amount only if the designer one fails, and install only if both fail. I'm not adding try/catch around each parse, because the null fallback fits inside the current boolean expressions.

Tests should cover these cases. Designer "." with store "5" passes. All three fields set to "." shows the toast and doesn't crash. Install "abc" alone shows the toast. Valid values like "0" and "5" behave as before.